When no user is logged in and the login popup is disabled, the task already reports error 1010 to the handler from its constructor. Executing it afterwards still sends the web request, and the handler may get a second report. The task should report once and send nothing.

In the constructor of CasinoWsAsyncTask, when casinoApp.CheckUser fails, there are two branches. With proposePopupLogin set, it calls promptLogin and sets burned, so doInBackground skips the request and onPostExecute stays silent. The relaunched clone then does the retry. Without the popup, it calls m_res.onError(1010, ...) and cleanCasinoUser, but burned stays false. The existing comment even says that executing the task later still sends the request. As a result the caller gets an error and then, probably, a second outcome from the real call, made without a logged-in user.

The smallest fix is to set burned in that branch too, reusing the path the popup branch already takes. I won't add another flag or try to stop execute from being called, because callers likely execute the task right after building it. Both comments need updating: the burned field doc should cover both cases, and the branch comment should say no request follows. A test should build the task with no user and the popup off, execute it, and check that onError fires exactly once with code 1010, no request is made, and onPostExecute reports nothing further.